Three test classes (the place-order, cart and order-manager tests) each carry their own copy of the same add-to-cart code, which submits the app's add-to-cart request and checks its response. Any change to how goods are put in the cart has to be made three times and the copies can drift apart. I want one shared way for all app tests to add goods to the cart, with the same checks everywhere.

Today `checkout` in this test logs in with `launchAndLogin`, then walks `goodsAndCounts` two at a time. For each id and count pair it submits `CommonApi.buildAddCartApi(id, count, 1)` with an inline `RequestBack` that asserts the response code is "000000" and turns `onFailed` into an `AssertionError`, then calls `settle()`. `CartTest.openCart` has the same loop almost verbatim. `OrderMangerTest.place` submits a single pair and does not call `settle()` after it. I am moving the loop into `AppTestBase` as a protected `addToCart(int... goodsAndCounts)`. The base class already owns `settle()`, login and launch, so the helper fits there better than in a separate static utility, which would need a way to reach `settle`.

Here `checkout` then just calls `addToCart(goodsAndCounts)` before tapping the cart tab. The imports of `ResponseData`, `CommonApi`, `ERR` and `RequestBack` become unused, so they go, and the base class takes them plus a static `assertEquals`. An odd-length argument list still overruns at `i + 1`, as it does now. `place` now settles after its request, which probably does no harm because it taps right afterwards. No new test is needed. The existing cart, place-order and order-manager tests should still pass, and they keep the "000000" check and the failure-as-assertion behaviour.